The server's success code for a reply, "1" in the "result" field, is written out as a bare string literal in every screen that parses a response. That includes the user fragment, address, staff and order screens and a few adapters. Nobody can see at a glance what the "1" means. If the convention ever changes, every copy has to be found by hand. The success value should live in one well-named place that all of these checks share, and their behaviour should stay exactly as it is now.

In the user fragment, three response handlers each test whether object.optString("result").equals("1"). The first opens a screen from "data". The second reads the "orderNum" array. The third clears messageBeenArrayList and refills it. Any other value goes to the failure path, and where the comments say so, that path shows the server's "title" as a toast. This includes a missing key, which optString reads as "". The same literal appears across many other activities, fragments and adapters. The magic "1" is the whole problem: it carries meaning that the code never names. I'll add a CommonResult class in the network package next to HttpTool and HttpUrl, with a RESULT_OK string constant. Each check then compares against that constant.

I'm choosing a constant over a helper such as an isOk(JSONObject) method. A constant keeps every call site's shape untouched, including BindOrderActivity's negated check. That makes review a mechanical matter of swapping the literal and adding the import. RESULT_OK has to stay the String "1". If it became an int, equals on a String would always be false and every request would silently count as failed. Argument order matters too: optString never returns null, so calling equals on its result stays fine. The other affected files need the same import and literal swap. A small unit test should pin RESULT_OK to "1". It should also check that a reply with "result":"1" succeeds while a missing or different value fails.